In CarRaceScene, the private method that loads one sprite per obstacle is named loadTagSprites. That name does not match what it does: it fills obstacleSprites from the track's obstacle list. The method should carry a name that says it loads obstacle sprites, so readers aren't misled.

The method reads this.trackData.obstacleCount and returns true right away when the count is zero or less. Otherwise it builds a single-frame sprite for each obstacle, named by that obstacle's text. Its doc comment already describes obstacle sprites, and the field it fills is obstacleSprites. Only the method name still says "tag", which is unclear and doesn't match the field, the comment, or drawObstacles. I'll rename it loadObstacleSprites. It is private, so the only caller should be the one in the init path, which checks the boolean return and bails out on failure. I need to confirm nothing else in the file refers to the old name.

This is a rename only. The parameter, return handling, empty-obstacle early return and the null-obstacleSprites behaviour all stay the same. No test needs to change beyond the scene still loading and failing exactly as before.